The toast calls in the main event handler and the rewarded-ad failure path pass a bare 0 as the duration, with a comment needed to explain what it means. Use the named short-duration constant so the intent reads directly and the explanatory comments are no longer needed.

In MainEventHandler, the ShowToast branch calls Toast.makeText with the resolved message and a literal 0. A comment above it explains that 0 is Toast.LENGTH_SHORT. RewardedAdCallback's load-failure branch does the same with its "Couldn't load Ad. Try again later!" toast and carries a similar comment. The magic number only reads correctly because of those comments. I replace it with Toast.LENGTH_SHORT, which the comments themselves identify as the value, so behaviour does not change. I also trim the comments. They keep the parts that still carry meaning: the message is resolved against the activity, and a failure clears the loader and still runs onLoadFinished.

I am not adding a shared helper or wrapper for toasts. There are only these two call sites, and swapping the constant in place is the smallest clear fix. Since the value is the same, no new test is needed beyond checking that both toasts still appear with short duration.